The short-video screen's view model now needs a second dependency, but the dependency-injection module still builds it with a single injected argument and refers to it under a name that no longer matches the class. Wiring should create it with both dependencies so the screen can be resolved.

Today the module imports app.shortvideo.BindingFactory and registers it with factory { BindingFactory(get()) }, which resolves one dependency from the container. The short-video view model, ShortVideoViewModel, probably now takes two constructor parameters, so that registration no longer matches its constructor. The module keeps BindingFactory as a local name, which is unclear as a name, but other references in this file may rely on it.

Rather than renaming every use in the file, I import ShortVideoViewModel under the alias BindingFactory and change the factory to pass get(), get(). Whatever type the new second parameter has needs its own binding somewhere in the container, and I still need to check that, otherwise resolution fails at runtime. A test should resolve the view model from the module and confirm that an instance is built without a missing-definition error.